The Robolectric job tests that run the app against the shop server each carry their own copy of the same scaffolding: the runner annotation, a one-time server start, a reset after each test, and helpers for screen classes, tab switching, reading view text, finding a shown view by its text, reading the shop server's data by reflection, and signing in. The order tests are one of these copies. The order tests should rely on one common setup and helper set, so a fix or change lands in one place. What each test checks and how it passes should not change.

Today OrderJobsTest runs under RobolectricTestRunner through its own annotation. A @BeforeClass method calls AppRunner.startServer(). An @After reset() empties BuyCart, logs out, and calls AppRunner.reset(). Below the tests sits a set of static helpers. shop() and shopCall() reach into AppRunner's server field and its shop by reflection. product, userOf and lastOrder each read a field of the shop reflectively with an unchecked cast. cls and text build screen classes and read TextViews. cartTab and myOrders set a tab on the TabHost, idle 100 ms and take the current activity. byText walks the view tree for a VISIBLE TextView whose text matches. signIn calls login and waits on AccountManager, ContactManager state, the order loads and the payment list. MineJobsTest and AccountJobsTest hold near-identical copies of much of this, so the problem is duplication, not a bug.

The base class is being created alongside this work. It carries the runner, the server start, a reset that calls AppRunner.reset(), cls in both forms, openTab, text, setText, and a general viewWithText(root, text, type, shownOnly). It probably also carries shopField, signInAs and contactsLoaded; I need to confirm their signatures before relying on them. OrderJobsTest should extend it and drop whatever it now inherits.

Reset needs care. JUnit does not run a superclass @After method that the subclass overrides, so the cart-and-logout reset must stay an override marked @After and @Override, and it has to end in super.reset(). Otherwise AppRunner's static state would leak between tests. The cart and logout steps stay first, for the reason the comment gives: a saved cart or sign-in would come back at the next start.

For the view lookup, I keep a thin local shownByText that calls viewWithText with TextView.class and shownOnly true. That wrapper keeps the call sites readable and keeps the old meaning. The old code compared with contentEquals on the CharSequence. The shared code compares against getText().toString() with equals, which gives the same result for exact matches. It also still skips invisible subtrees. I rename the local wrapper instead of keeping byText because MineJobsTest still uses its own byText(activity, text) form. A name clash with different parameters in the base would confuse readers. cartTab and the My orders path collapse onto openTab, which does the same set-tab, idle-100 and current-activity steps. product and lastOrder use a generic shopField read, so the casts and their @SuppressWarnings go.

For signIn, the account login and contacts-loaded wait move to signInAs and contactsLoaded. The order-specific conditions stay as the extra wait: neither order list loading, and a non-empty payment list. One trap is PASSWORD. The base defines "pw1234", but this class keeps its own private "pw123456", and its accounts are registered with that. The call must pass the local constant, which shadows the inherited one. I also have to check that userOf has no remaining caller here, or that the base supplies one. The imports for ViewGroup, ContactManager, Method, BeforeClass, RunWith and RobolectricTestRunner become unused and go.

No new test is needed. The proof is that the whole order suite, in both versions, passes as before. That covers the cart tab, new order, My orders rows found by order number, and the order detail item row. It should also pass when run alongside MineJobsTest and AccountJobsTest, to show the shared reset still clears state between classes.